FileNode does two jobs. It is the node type of FileTreeManager's in-memory tree, and FileDialog also uses it to list real files and directories on disk. This mix makes the class harder to reason about. FileDialog should work with plain files, and FileNode should serve only the in-memory tree.

Right now FileNode overrides listFiles so that it wraps each name from list() in a new FileNode, and returns null when the directory cannot be listed. The class comment says it stands for both a disk entry listed by FileDialog and a tree node with children and a hand-set directory flag. FileDialog builds FileNode objects for the current path, the root, the parent, and every row, but it only relies on ordinary File behaviour: exists, canRead, isDirectory, getName, getPath, getParent, and listFiles returning null on failure. File.listFiles already follows that null contract, so the override adds nothing for FileDialog.

I am switching FileDialog to java.io.File throughout, including the addRow signatures. The null fallback to rootPath keeps working because File.listFiles also returns null. After that I am deleting the override and rewriting the class comment to cover only the tree node. Any other caller of FileNode.listFiles still needs a check, since it will now get plain File[] back. A test should confirm that an unreadable path still falls back to the root, and that directories and files are still listed as before.